Across the resume screens (creating a resume, base info, education and work experience), every toast message is shown with a bare 0 as its duration argument. It works, but it hides intent, lint tools flag it, and anyone reading the code has to remember that 0 happens to mean "short". We want every one of these toasts to state its duration with the framework's named duration value. Users should see no difference: the same messages, shown for the same short time. The point is clearer code and fewer warnings.

In CreateResumeAty every toast is built with `Toast.makeText(CreateResumeAty.this, message, 0)`. These cover the network failure message "请检查网络连接！", the generic "操作失败" and "操作异常" failures, server error text taken from `alist.get(1)`, the "保存成功" confirmation before it moves to `CompleteResumeAty`, and the long run of required-field checks in the validation method, from "姓名不能为空！" through "期望月薪不能为空！". The literal 0 is legal because `Toast.makeText` takes an int for duration. Readers still have to know that 0 is the short duration, and lint reports a raw int where the API expects its named duration constants.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 appears now. `LENGTH_SHORT` has the value 0, so behaviour does not change. Each toast still shows the same text for the same short time, and the validation method still returns `isAllRequire` false at the first empty field.

The code offers other routes. I could add a small helper, for example a `showToast(String)` method on the activity or in a shared utility, and send every call through it. With this many nearly identical calls that is tempting, but it is a bigger change. It needs a decision about where the helper lives, because these activities extend `Activity` directly and I have not checked whether a shared base exists. It would also change the shape of every call site in several files. I could also take the chance to rework the repeated null-or-empty checks in the validation method. That is a separate refactor with its own risk of changing which message wins, so I leave it alone. Keeping to the constant alone gives a purely mechanical change that is easy to review.

The same pattern shows up in BaseInfoAty, EduExperienceAty and WorkExperienceAty, so I change them together to keep the screens consistent and clear the warning everywhere at once. Some of those calls wrap the `.show()` onto the next line, and some pass `this` instead of `ActivityName.this`. I keep the context argument and line layout as they are and change only the duration. Probably other activities in the project still pass 0 as well. A project-wide search for `makeText(` with a trailing 0 argument is worth doing before I call this done, and anything found there should get the same treatment.

There are a few edge cases to watch. In CreateResumeAty one call is split over three lines, with the "请求失败:" concatenation on its own line and the 0 alone before `.show()`. That one is easy to miss in a search, and I have to change it as well. I must not touch any other 0 literal nearby, such as `alist.get(0)` or a `size() != 0` check. Only the third argument of `makeText` is in scope. Nothing here should change visible timing, so I don't pick `LENGTH_LONG` for any of them, even for the longer server error messages.

Testing is light, since it is a constant swap with the same value. Lint should no longer report the duration warning for these files, and the build must still compile. By hand, I trigger a validation failure with an empty name field, the offline path, and a successful save. Each should show the same message for the same short duration as before. A check that `Toast.LENGTH_SHORT` equals 0 confirms the assumption that behaviour is unchanged.